The scene2d and math types in TileRack are written out with their full package names wherever they appear: Actor in method signatures and loops, Interpolation in scale actions, and Vector2 in reserveSlot. Meanwhile Group, Actions, DelayAction and others are imported normally. This mix makes the file noisy and harder to read. Several sibling UI classes are being cleaned up the same way. I'd like TileRack to read like ordinary Java, with short type names throughout. Behaviour, public signatures and animation timing must stay exactly the same.

Right now TileRack imports Group, Actions, DelayAction, ScaleToAction and TextureRegion in the usual way. Three types are spelled out in full package form at each use: com.badlogic.gdx.scenes.scene2d.Actor, com.badlogic.gdx.math.Interpolation and com.badlogic.gdx.math.Vector2. launchFirework takes two fully qualified Actor parameters and builds its scale-up and scale-back actions with qualified Interpolation.linear and Interpolation.fade. The loop in clearSlots declares its variable as a qualified Actor. The animated refill path uses qualified Interpolation.fade twice. reserveSlot takes a qualified Vector2. None of this is a functional problem, but it makes the signatures and action chains much harder to scan.

The fix is to add imports for Actor, Interpolation and Vector2 and to use the short names everywhere. I'm choosing explicit single-type imports over a wildcard such as com.badlogic.gdx.scenes.scene2d.* because the file already lists its types one by one. The sibling classes getting the same treatment (BoardStage, GiftRewardScreen, WinPopup) also use explicit imports, so the style stays consistent. I'm also not inventing local helpers or constants for the interpolations. The goal is readability, not restructuring, and the calls should stay recognisable next to the same calls in other classes.

The main thing to check is name clashes. If any other import or nested type in this file were called Actor, Vector2 or Interpolation, the short name would become ambiguous or resolve to the wrong class. The existing imports are app.core.SoundSettings, app.core.UiFactory and the gdx classes, and none of them collide. Project classes like AnimatedGroup don't share these names either, as far as I know, though a quick compile will confirm it. Signatures stay the same types at bytecode level, so subclasses and callers are unaffected. launchFirework remains public final with the same parameter types, and reserveSlot still takes a Vector2 and converts it in place through localToStageCoordinates and the parent's stageToLocalCoordinates.

Nothing else in this file needs to change. The durations (0.2F), scale targets (2.0F) and choice of linear versus fade interpolation stay identical. The other classes in the sweep are independent edits of their own. I should also look for any leftover fully qualified references in TileRack that I haven't spotted yet, so the file ends up uniform.

No new test is really needed for a pure import cleanup. The build compiling is the main check. If existing tests touch TileRack, they should keep passing unchanged: launchFirework still delays then fires the callback and settles to the target's rotation and scale, and clearSlots still removes every non-null slot.